Several SDK classes pass bare integer literals to Android APIs. In LTCertifiactionManager, the SharedPreferences helpers open "IDCardUtil_file" with a mode of 0. Readers have to know, or look up, that this means private mode. The goal is for the intent to read clearly from the call itself, with no change in behaviour, so the code is easier to review and maintain.

The four private helpers in LTCertifiactionManager all call getSharedPreferences("IDCardUtil_file", 0). There are two set overloads (String and int) and two get overloads. The value 0 is the numeric value of Context.MODE_PRIVATE, so each call already opens the file privately, but the literal hides that. Writing Context.MODE_PRIVATE gives the same value and makes the mode obvious. I will leave the file name and the apply/getString/getInt logic as they are. I could pull the file name into a shared constant, but that is a separate cleanup and I don't want to widen this one.

The same pattern shows up elsewhere. CertificationAPI uses 0 for "certification_info". SplashActivity uses magic numbers for the window feature, the fullscreen flags, the cutout mode, the system UI flags and the SDK level. SDKUtils uses `case 15` where MSG_SHOW_INIT_BY_POSITION exists. I will swap those for their named constants as well and trim the comments that only explained the numbers. Nothing here changes runtime values, so tests only need to confirm that stored values still round-trip through the same preference file.